The pay-later screens refer to their host callback interface under the alias `PaymentCallback` instead of its real name, `PayLaterCallback`. This makes usages hard to search for and confusing to read next to other payment code. The interface should be referred to by its real name everywhere, with no change in behaviour.

Today this credential input fragment imports `PayLaterCallback` under the alias `PaymentCallback`. It types its `listener` field with that alias, and `onAttach` sets the listener only when the context is that type. The KDoc on the field repeats the alias too. The same alias appears in `PayLaterActivity` and in `PayLaterVerifyInputFragment`. The verify fragment also renames `SmsPermissionHelper` to `PermissionRequester`. These aliases add nothing, and a search for `PayLaterCallback` misses every place that uses it.

I am dropping the aliased import rather than swapping it for a plain one. That means `PayLaterCallback` has to resolve in these files without an explicit import, probably because it is in the same package. I still need to confirm the build compiles. I am updating the activity, the verify fragment and the doc comments together, so the old name is not left anywhere. The `is` check in `onAttach` keeps its logic. A host that does not implement the interface still leaves the listener null, so every notify call does nothing. A test should pin down both cases: a host that implements the callback receives calls, and a host that does not receives none.